The line display tests need to check the exact raw bytes that each serial adapter writes, including control codes and escape sequences. Writing those expectations by hand as strings is clumsy. Also, the port output directory only exists after some test has reset a port, so tests that never reset a port may find it missing.

Today the shared test support creates target/ports inside resetPort, just before it deletes the named port file. Any test that opens a serial adapter without first calling resetPort depends on some earlier test having created that directory. The new lifecycle test loops over Noritake, BA63, BA66 and the MFGR variants and may not reset each port first. I'll move the mkdirs into a static initializer of LineDisplayTestSupport so the directory exists once the class loads. resetPort then only deletes the file. That is simpler than adding mkdirs to every helper.

port() returns the file contents decoded as ISO-8859-1, so each byte maps to one char. A varargs helper that appends (char) value for each int gives a string that compares directly with port() output. For example, ESC plus command bytes can be written as numbers instead of char escapes. Tests should pin down that values above 0x7F round-trip unchanged. They should also check that an empty argument list compares equal to port() for a port that was never written.